When a video tile is opened in the guide, its action overlay offers Options, Record (not for past programmes), Favourites and Details. There is no way to set a reminder for a programme from the tile, although the recording screen already has a reminder row ("Ustaw przypomnienie"). The third overlay button should show that same reminder entry instead of the plain "Ulubione" label, so a viewer using only the remote can ask to be reminded of a programme straight from the tile, as the guide's reminder flow expects.

Right now `TileContentLambda.invoke` builds each overlay button through a private `button` helper that takes a `String` and wraps it with `Widgets.text` before passing it to `ButtonComposables.button`. So every button can only show a text label. The third one shows "Ulubione" and calls `onFavorite`. Options always gets `firstFocus`, and Record is skipped when `group` is `ContentGroup.ARCHIVE`. Neither of those needs to change.

I want the reminder button to look the same as the reminder row on the recording screen, not a new text label that could drift from it. So I'll change the helper to take a ready-made `vy` content. Plain labels then go through `Widgets.text("…")` at the call site. The reminder button gets a `vy` wrapping a `Function2` that invokes `RecordingScreenContent(-1)` with a fresh `SizeModifiers` and the composer. I'm not clear what the `false, 0` arguments to `vy` control, so I'll copy the form the other content uses and check it. The click stays wired to `onFavorite`. I still need to check that this callback really schedules the reminder for the tile's programme. The class comment should also name the reminder button instead of the favourite one.

A test should drive the guide by remote keys: open a channel's tile, move focus to the third overlay button, and check that its node holds the reminder row's text, not "Ulubione". It should also check that pressing it records a reminder. Another check: an archived tile still shows no Record button but does show the reminder button.